The puzzle game screen never gets its dependencies. Its fragment and view model are not registered with the app component, so nothing fills the puzzle repository, nav controller, dialogs manager, analytics wrapper or session repository. The injector classes for this screen also implement and take types with unclear names (i.a, m.a.a) instead of Dagger's MembersInjector and Provider. The view model's timer manager is declared as IAppDialogsManager2, which is only a second name for the dialogs manager. The screen should be injected on attach like the other screens, with its view model filled from the app's single dialogs manager.

The view model's members injector already has the usual shape. The constructor keeps six providers, create wraps the constructor, injectMembers calls get() on each provider, and static setters write one field apiece. The trouble is in the types. The class implements i.a<PuzzleGameViewModel> and holds m.a.a<…> providers, and what those names mean is unclear. The app component hands out Dagger's MembersInjector and javax.inject.Provider. The fragment's injector also implements i.a and takes an i.a for its view model injector, and it has only static setters, with no constructor and no injectMembers. So the component has no way to build either injector, which is why the screen is never wired.

The second cause is the timer manager. timerManagerProvider is typed m.a.a<IAppDialogsManager2>, and injectTimerManager takes an IAppDialogsManager2. The component has a dialogs manager of type IAppDialogsManager, and IAppDialogsManager2 is only another name for that same manager. As long as the injector asks for the second name, the component would need a separate binding or a cast. Typing the field, the provider and the setter as IAppDialogsManager lets the component pass the same dialogsManager provider in both the audio and timer slots. The IAppDialogsManager2 import then has no use in this file. I still need to check whether anything else in the project refers to that name before deciding whether it can go.

I could keep i.a and m.a.a and adapt to them at the component, but the editor field injectors, which are getting the same treatment, speak MembersInjector, and the component hands out Provider. Following that keeps the wiring uniform. So the class will implement MembersInjector<PuzzleGameViewModel>, take Provider<…> throughout, and create will return a MembersInjector. The field names stay as they are even where they mislead: imageLoaderProvider yields an AnalyticsWrapper2, and progressRepositoryProvider yields the session repository. The header comment already tells readers to go by types, so I will only update it to say the timer manager is the dialogs manager again.

One guarantee weakens, and the comments have to say so. The constructor's doc currently claims all six parameters have distinct type arguments, so passing them out of order fails to compile. After the change, audioManagerProvider and timerManagerProvider are both Provider<IAppDialogsManager>, and swapping them compiles. In the planned wiring both receive the same dialogsManager, so a swap does no harm today. I will still rewrite the comment to say that only the other four are protected by type. The note on injectAudioManager also needs updating: appDialogManager and timerManager stay separate fields, but both now hold the dialogs manager rather than two different types.

Other pieces move with this. The view model needs its six fields with these types, with timerManager as IAppDialogsManager. The fragment's injector needs a constructor taking a Provider<PuzzleRepository> and a Provider<MembersInjector<PuzzleGameViewModel>>, plus an injectMembers that calls both setters. The fragment needs to inject itself on attach, build its view model, and run the view model injector on it. The app component then registers an AndroidInjector factory for the fragment that builds the fragment injector around PuzzleGameViewModelMembersInjector.create.

A test should build the view model injector with six distinct fakes and check that each field ends up with the value from the matching provider. In particular, it should show that appDialogManager comes from audioManagerProvider and timerManager from timerManagerProvider, since the compiler no longer tells them apart. It should also show that create behaves the same as the constructor. A second test should run the fragment injector and confirm that puzzleRepository and viewModelInjector are both set from their providers. A component-level check that attaching the fragment leaves its view model fully filled would cover the wiring end to end.